Hosted app widgets placed in this panel are built separately from the ones on the home screen: the panel looks up the provider and creates the widget view itself, then wraps it in its own frame. As a result they can behave or look different from the same widget on the home screen, and the creation logic lives in two places. Widgets here should come out framed exactly as the home screen frames them. The built-in clock should keep working as before, and items that can't be shown should still be skipped.

Today `addItem` calls `createContent`, which returns a bare view: a `ClockWidget` for `WGC` items, or for `WIDGET` items a view from `Home.instance.appWidgetHost.createView` after checking `AppWidgetManager.getAppWidgetInfo` for a missing provider. `addItem` then wraps whatever comes back in a fresh `WidgetContainer` and calls `setItem`. So a hosted widget here is framed by this class, not by `Home`, which duplicates the home-screen path and probably drifts from whatever extra setup `Home` does.

I want `Home.createWidgetView(item)` to produce the hosted widget, and my reading is that it returns the view already framed, so wrapping it again would double the container. That means the framing has to move out of `addItem` and into a per-type factory: `WIDGET` gets Home's view as is, and `WGC` builds its own `WidgetContainer` with `setItem` and the clock filling it. I prefer this over keeping the wrapper in `addItem` and special-casing widgets, since each branch then owns its frame. The provider lookup and the `AppWidgetManager` imports go away; I should still check that `createWidgetView` returns null when the provider is gone, because the doc comment on `addItem` promises null in that case.

If `Home.instance` is null, a widget still yields null. The try/catch still logs through `Logger` and returns null. Index clamping and `cellHeight(item)` are left alone. A test should check that a widget cell holds exactly one frame, that a clock cell is a `WidgetContainer` carrying its item, and that null comes back when there is no Home or no provider.